The view model's second device-list LiveData and the fetch method behind it have unclear names, `deviceListx` and `getDeviceListx_2`. Anyone reading the device-switcher code in the home page activity has to guess what they are for. They should get names that state their purpose.

Right now `DevHomePageModel` has two LiveData fields filled from the same `apiService.getDeviceList()` call: `deviceList` and `deviceListx`. The method `getDeviceListx_2` posts into `deviceListx`. The comment says it is kept separate so that each observer only gets the call it triggered. In `DevHomePageActivity`, tapping `tvCarNo` or `ivTriangle` calls `getDeviceListx_2`. The observer on `deviceListx` then refills `dataList`. So this pair exists to serve the car or device switcher, but the "x" and "_2" suffixes hide that, and it is unclear what they stand for.

I'll rename both to `deviceListForSwitch` and `getDeviceListForSwitch` and update the comment to match. I'm keeping the separate LiveData rather than merging it into `deviceList`, because merging would break the isolation the comment describes. The activity's observer and both click listeners have to switch to the new names. I still need to search the project for any other references. One log string still says "getDeviceListx res"; it is harmless, but I may tidy it too. Behaviour does not change, so a compile plus a quick tap on the switcher is enough to check it.